The main navigation activity no longer builds against the current APIs of the classes it depends on. It still uses older names for the session observer, connectivity error source, notification repository, account model, the base class's subscription container, and the OS-deprecation hook. Screens and fragments also expect the hashtag action bar helper under the name `streamHelper`, which the activity does not provide. The activity and every screen that extends it should compile again and behave as before: logout on session change, connectivity banner or toast, notification and deep-link handling, and the OS-deprecation prompt.

The activity extends RxViewModel and wires a lot of behaviour in its lifecycle. It observes `sessionObserver.sessionChanges()` to log out and clear `createDisposables`. It observes `appConnectivityError.errorStream()` to show the message banner or an error toast. It adds Rx subscriptions to `subscriptions` for notification counters, deep links, the PubNub key, the account fetch, the startup response and the live stream state. It checks `account.isEmailConfirmed()` and overrides `checkOsDeprecated`. All of these are names the collaborators apparently no longer expose, so the class, and every screen built on it, fails to compile.

The root cause is naming drift, not behaviour. The session observer now offers a `state` LiveData. The connectivity error source exposes `getLiveData()`, the name BaseActivity is also moving to for its navigator. The notification repository offers `getNotificationsStream()` and `getDeepLinkStream()`. The account exposes `emailConfirmed` as a property. The base class's container is called `disposables`. I'll rename each call site to match. I won't add shims on the collaborators that keep the old names alive, because other screens such as TermsPolicyActivity are already moving to the current names (`getCurrentAccount()`, `fetchAccount()`). Two names for each accessor would only prolong the confusion.

For `checkOsDeprecated`, the `override` modifier has to go, because nothing above the activity probably declares it any more. I'll keep it as a plain public function so existing callers still reach it. Its logic stays untouched: the prompt still needs all three of TV related, below Android N, and more than 14 days since the stored timestamp. For the action bar helper, screens and fragments refer to `streamHelper`. I'll add a read-only property of that name that returns `streamHelperLazy`, rather than renaming the lazy field itself. That keeps any existing references to `streamHelperLazy` compiling, and both names resolve to the same single lazily created HashtagActionBar.

One edge case needs checking. If `state` and `getLiveData()` are LiveData holding a current value, observing them in onCreate may deliver that value immediately. That differs from a stream that only emits on change. For the session observer this would run `appDataClearer.logout` and clear `createDisposables`, including the event bus subscription, right at creation. I need to look at how `state` is backed before relying on it. The same applies to a stale connectivity error replaying a banner or toast. Moving the Rx subscriptions into `disposables` also changes which container disposes them. I should confirm that RxViewModel clears `disposables` at the point `subscriptions` used to be cleared. Otherwise the notification, PubNub and live stream subscriptions may outlive or undershoot their intended scope.

Other things have to change alongside. Subclasses that relied on the base's old container, like MagicLinkCodeActivity, need their own `CompositeDisposable` or the new name. They also need to follow the repository renames and the two-parameter `Result<BasicError, T>` type. Callers of `checkOsDeprecated` through an interface reference would need a look, since the method is no longer part of that contract.

Tests should pin down the following. A session change still logs out and clears the create-scope subscriptions. A connectivity error shows the banner when one exists and a toast otherwise. The account fetch happens only when email confirmation is enabled and the current account is non-null and not confirmed. `streamHelper` and `streamHelperLazy` return the same instance. The OS-deprecation prompt still needs all three conditions. A check that observing the session state at creation does not trigger a logout would catch the replay risk.